The on-device songs header has a shuffle button, but nothing handles its click. Tapping it should start the listed songs playing in random order. The list should then scroll back to its top, so a user gets an immediate shuffled session from what is on the device.

Today PlayerClickAction serves only the entry-click case. invoke() hides the sheet, reads the entry's position and, when that position is a JsonArray, takes its first element. None of that fits a header shuffle button, which has no sheet, source or entry. Rather than write a separate action class, I add a kind 3 to this one. A new constructor takes the rows cell, the message and shuffling states, the binder and the kind, and passes nulls to the existing constructor for the fields kind 3 never touches.

In invoke(), kind 3 returns before it reaches sheet, which is null here. It plays EntryItems.of(rows.H) shuffled through the binder's player only when binder is non-null. It still sets shuffling to true either way, and SyncStateEffect reacts to that flag by scrolling to item 0 and clearing it.

A test should pin down three things: kind 3 never dereferences sheet or entry, a null binder still raises the flag, and the other kinds behave as before.